The card content classes for the sleep monitor UI (the sleep history panel, the heart-rate cards, the channel list and others) do not agree on which helper they call for their null-parameter checks and equality comparisons. Some use an internal Checks class, some a differently packaged Intrinsics, and some short unclear names. The sleep history panel should use the standard Kotlin runtime intrinsics for these checks, like its sibling cards. That makes the cards consistent, drops the dependency on a private helper, and keeps behaviour the same: the same parameter checks, skip logic and key-hash updates.

The sleep history panel calls `Checks.checkNotNullParameter` on the lambda receivers. It passes "$this$item" for the list item scope and "$this$Card" for the card scope. It calls `Checks.checkNotNullExpressionValue` on the result of `trendDay.date.substring(5)` with "substring(...)". In five places it decides whether to rewrite a layout node's composite key hash with `composer2.inserting || !Checks.areEqual(composer2.rememberedValue(), Integer.valueOf(...))`. Those places cover the root column, the header, the bar row, each day's column and the inner box. `Checks` comes from `internal.Checks`. The work wanted here is to swap that dependency for `kotlin.jvm.internal.Intrinsics`, which the heart-rate card content, the heart-rate card and the channel list content are moving to as well.

The reason is consistency and dependency hygiene. The cards currently reach the same three operations through different doors. That is `internal.Checks` here, a fully qualified `intrinsics.Intrinsics` in the channel list, and unclear short names like `I1.j_2.e` and `I1.j_2.a` in the heart-rate card. Pointing every file at the Kotlin runtime's Intrinsics means one well-known implementation. The private helper can then eventually go away, though I still need to check the remaining callers before deleting it.

I could keep `Checks` as a thin forwarder or alias it. That leaves two names for one thing, and the sibling files are taking the direct route, so I import `kotlin.jvm.internal.Intrinsics` and call it directly. A plain import is preferable to writing the fully qualified name at each site, which is the pattern the channel list is dropping. The call sites keep the same method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and the same argument strings, so only the import and the class qualifier change.

Behavioural equivalence is what I need to watch. `Intrinsics.areEqual` on two objects is null-safe equality. `rememberedValue()` may return a sentinel or null on first composition, so `areEqual` must not throw there and must compare boxed Integers by value, not identity. I should confirm that `Checks.areEqual` had the same contract; if it compared by identity, swapping it would change when the key hash gets rewritten. Likewise the parameter-check message wording and exception type may differ between the two helpers. Anything that matched on the exact text would need a look.

The `substring(5)` call is unchanged. A date shorter than five characters still throws StringIndexOutOfBoundsException, as the existing comment notes, before the null check runs. The skip condition `(intValue & 17) == 16 && composer.isSkipping()` and the `composer2.endGroup(true)` closing each day column are untouched. The project's build must have the Kotlin standard library on the classpath for this class to compile. It probably already does given the sibling classes, but that still needs checking.

For tests, I want a composition of the panel on first insert to set the composite key hash on every node. A recomposition with unchanged data should skip those writes, since remembered values equal the hashes. A recomposition where the hash differs should rewrite it. Invoking the item and card lambdas with a null receiver should still throw a null-parameter error naming "$this$item" or "$this$Card". A grep that finds no remaining `internal.Checks` import in this file would guard against regressions.